The OMA interview list cannot be used with the reworked schedule screen. Its adapter still expects the old schedule fragment and still reads the unit bean through accessors that the model no longer offers, such as the program, program sport, content and streamer id. Those accessors have been renamed or regrouped, so this adapter no longer builds next to the rest of the schedule adapters. The interview rows should work in the new fragment and behave as they do today: the same play-button rules, the same badge text, and venue or short-text filtering that can still be undone.

Right now the interview adapter's constructor takes a ScheduleFragment and passes it to BaseOmaAdapter. The row binding picks the sport one of two ways: from getProgramSport when getProgram is set, otherwise from getSport. It gets the code from getContent, and it uses getStreamerId as the venue. If that venue is null and a program exists, it falls back to the program's poster URL. The badge comes from getContent().getVersion(). The bean model now uses getItem, getSport and getBaseSport, getBaseItem, getVenue and getVersionValue. BaseOmaAdapter and ScheduleAdapter are moving to these names and to ScheduleFragment2, so this subclass has to follow or it stops compiling.

I'll make the same mapping the base adapter uses, so the row logic stays in step. getItem takes the place of getProgram as the test for which sport to use: getSport when an item exists, getBaseSport when it does not. getBaseItem takes the place of getContent for the code and the badge. getVenue takes the place of getStreamerId, and the poster-URL fallback now reads getItem().getPosterUrl(). The play and live checks that follow should not change. setRows becomes showFilteredUnits, and the adapter implements UnitFragment so that ScheduleFragment2 can push filtered units through one shared entry point and does not need to know the concrete adapter. I'm keeping the method body as it is: it clears and replaces rows and leaves allItems alone, so a later filter still restores from the full list. Whoever called setRows before has to call the new name, and I still need to check those call sites.

The bean is still dereferenced before the `bean != null` guards, so every node still needs a UnitBean value. A test should bind rows where the item is present and where it is absent, and confirm that the sport is chosen correctly and that a null venue falls back to the item's poster URL. It should also confirm that the badge shows an empty string when getVersionValue returns null. Finally, it should check that showFilteredUnits followed by a wider filter brings back everything in allItems.